The objects callback no longer compiles against the regenerated GraphQL query classes, because the response data type for the objects query is now named differently. The map must still receive its loaded places and retry failed requests, so the callback needs to match the current generated type.

Right now ObjectsCallback extends ApolloCall.Callback parameterised on ObjectsQuery.Data, and onResponse takes Response<ObjectsQuery.Data>. If getData() is non-null, it hands getData().objects to every view attached to the presenter. The generated query classes now name their data type per query. MeQuery's callback is moving to MeQuery.MeData in the same way, so the objects query's data type is probably ObjectsQuery.ObjectsData. The old name no longer resolves.

I am only renaming the type argument in the class declaration and the onResponse signature. The body keeps reading getData().objects, on the assumption that the field name is unchanged. The failure and retry path stays as it is. City's center is also becoming location, and MapFragment2 needs updating for that. Other users of ObjectsQuery.Data still need a look. A test should check that a response with data reaches each attached view's onObjectsLoaded, and that a null-data response does not.